The laser/teleport test and the game-object test each carry the same half-dozen lines for loading a TMX map as a shared map and waiting until its ball is in. That code reaches into GameScene's private map field and sends the scene message itself. The shared-map launch should live in one place so that every test plays a map the same way and a change to it is made once.

Today LaserTeleportTest.play builds its own shared-map launch. It takes the GameScene from the SceneManager, sets MAPMODE.SHARE and calls setShareMapTMX(1, pTMX), then sends SCENE_GAME through BounceBallActivity.sendMessage. It reads the private mGameMap field with ReflectionHelpers and waits up to 10 for a GameScene with a player. GameObjectTest repeats these steps almost word for word. Because of that, each test imports BounceBallActivity, SceneManager, MAPMODE, GameScene and ReflectionHelpers only to mimic what ShareScene's Play does.

GameDriver already wraps launching the app and running the loop until a condition holds, so the sequence fits there. I'll give GameDriver a static method that takes the TMX, runs the same steps, and returns the GameMap once its player exists. Both tests then reduce to mMap = GameDriver.playShareMap(...), and their unused imports go. GameObjectTest keeps GameData for other uses. The map field is read before the wait, as it is now, so the returned map is the same instance the condition checked. Behaviour should stay the same. No new test is needed: the existing laser, teleport and game-object tests passing unchanged is what shows the helper matches the old inline code.